When the global app context is null, PathPaneView ends up with no LayoutInflater. The path pane's views then cannot be inflated, and the pane probably breaks or shows nothing. The pane should still inflate its items in that case. Colors and arrows can still be skipped when there is no global context.

PathPaneView takes its context from AppContext.getAppContext(), and the field comment says that value may be null. The constructor only builds an inflater when context is non-null, so with a null global context the inflater stays unset. Any later inflation probably fails or is skipped, which I still need to check in the rest of the class. A usable Context is already at hand, though, because the constructor receives the root View. I'll fall back to LayoutInflater.from(view.getContext()) when context is null and view is non-null.

I'm not switching the whole class to the view's context. The rest of the class has its own null-handling for colors and arrows, so I leave context itself alone. That way colors and arrows are still skipped as before, and only the inflater comes from the view. If both the global context and view are null, the inflater stays null, same as today. I'll update the field comment to match. A test should pin down that with a null global context and a real view, the inflater is non-null and items inflate.